The OSS upload completion callback is still written against the old upload manager type. It reads fields that have since been renamed: the success and error callbacks, the cancellation flag, and the exception type it builds for client failures. That manager has been replaced, so the callback no longer fits it. The callback should work with the current resumable-upload manager. It should report success and failure through that manager's callbacks and keep telling a user cancel apart from a pause, exactly as it does now.

Right now UploadCallback holds an UploadTask. On success it reads manager.onSuccess and invokes it with a built object key. On failure it casts the request to ResumableUploadRequest. If a client exception is present, it wraps it in an UploadException with errorCode UNKNOWN. When the exception signals a cancel, it checks manager.canceled to decide between CANCELED and a pause. It then passes that exception, or null, together with the service exception to manager.onError. That manager type is being replaced by OssResumableUpload, whose members are named differently, so the callback has to follow it.

I'll keep the logic as it is and only retarget it. The field and constructor take OssResumableUpload. Success goes through onUploaded, the cancel check reads cancelled, and failures go to onResult. The client-side error becomes UploadError, which probably still has a settable errorCode and a (message, cause) constructor; I need to confirm that. I'm not folding the error type into something else or reshaping the callback signatures, because the callers probably depend on the same two-argument error invocation. One case must stay intact: when only a service exception arrives, the first argument is still null.

Whoever constructs UploadCallback also has to pass the new manager, and I still need to check those call sites. A test should cover three things. A cancel with cancelled set gives CANCELED. A cancel without the flag leaves the code unchanged from UNKNOWN, which is the pause path. A service-only failure invokes onResult with null and the service exception, and success calls onUploaded.